When the backup scan looks at the secondary (phone) storage, it takes the app's own location there from the data storage path rather than from where the app's downloads actually go. Files the app itself downloaded to that storage can then be misjudged, possibly even uploaded again. The secondary storage should be judged by the app's download location.

In this block of SyncUtils, the primary storage and the secondary storage each get a few paths. The secondary storage's path comes from dataStorage.getDataStoragePath with the READ_ONLY_ACCESS detection reason. The later checks probably use that value to tell the app's own files apart from the user's, and the folder that holds downloads on that storage is not always the data storage path. The simplest fix is to ask dataStorage for getDownloadBasePath with the same READ_ONLY_ACCESS reason. I leave secondaryStorageAbsolutePath and secondaryStorageExcludedStoragePath alone, because the excluded folder is the separate "/" + appName path from SncConfiguration and covers a different case.

Edge cases: the download base may be null when the storage is missing, so the code that consumes the value still needs a look to confirm it tolerates null, as the absolute path already may be null. A test should put one file under the secondary download base and one elsewhere on that storage, then check that only the second is offered for backup.